Editing a content question no longer works against the current GraphQL schema and Apollo client. The image input fields were renamed. The input type gained an optional page number ahead of questionUpdatedAt. The update result is now nested under course, content and questions, and it is a union of success and problem types. Separately, the interactor's repository is never assigned, so calling updateQuestion crashes. Updating a question should go through again, and each problem case (form problem, already answered, generic problem) should reach the caller as a proper failed response rather than a crash or a silent wrong result.

Today UpdateQuestionInteractor declares `repository` as a plain lateinit property and relies on someone assigning it before updateQuestion runs; reading it unset throws. The mutation input is built positionally as deleteImage, content id, image, questionUpdatedAt, text, video start, with nullable values wrapped through Optional.a. The image is converted to the GraphQL QaImageInput using imageAssetId and filename. The result lambda wraps `it.courseContentQuestionsUpdate` in a ContentQuestion. None of this matches the regenerated client any more. The image input wants `id` and `name`. The input type has a pageNumber slot before questionUpdatedAt. The response lives at data.course.content.questions.update as a union.

For the repository, the class is already constructed by Hilt via @Inject, so marking the lateinit field @Inject makes Hilt set it right after construction. That is the smallest fix. I'm keeping field injection rather than moving it into the constructor, as InboxStudentCreateQuestionInteractor does, because CreateQuestionInteractor follows the same pattern and is getting the same treatment. The doc comment should say the field is injected.

For the input, I pass deleteImage, contentId and the image positionally, and the rest by name. That leaves pageNumber at its absent default instead of shifting questionUpdatedAt into its slot. Named arguments also guard against future reordering. Nullable values go through Optional.presentIfNotNull, so null means "absent" rather than an explicit null. That matters for deleteImage and image, where sending null could be read differently by the server. contentId and questionUpdatedAt stay unwrapped.

For the result, the lambda has to return a Response now. I check the union members in order: onFormProblem becomes a failure built from its formProblem. onAlreadyRespondedContentQuestionProblem becomes ApiError with ApiErrorType.ALREADY_ANSWERED_ERROR and its message. A generic onProblem becomes a failure with its message. The success case maps question.contentQuestionWithParentId.toModel into ResponseSuccess. Anything else, including null data, is a plain ApiError() failure. The specific problem types go before onProblem, because if fragments overlap a more specific problem should win. Null messages become empty strings via orEmpty. The create and inbox interactors need parallel changes. MessageInputViewModel also changes: it now casts controller states to the shared-flow types. I should probably check that the callers still compile against the new Response-returning shape.

Tests should cover several things. The image input should carry id and name. A null text or video start should be sent as absent, not as null. pageNumber should stay absent. Each union branch should give the right Response: the already-answered case should carry ALREADY_ANSWERED_ERROR, and a success should give the mapped ContentQuestion. An empty or null payload should fall through to the generic failure. A Hilt-constructed interactor should have its repository set.